Several content screens can't use the shared Compose helpers as they are written. They describe buttons by a ButtonStyle (Border, Secondary, Transparent, Menu and so on) and want a leading icon, but AppButton only takes a ButtonVariant and text. The rating sheet passes onDismissRequest and a title to AppBottomSheet, and other sheets call it without stating visibility. Some gradients are built from Color values rather than packed Longs. Please widen these helpers so those callers work. Existing callers must keep their current behaviour.

Right now AppButton picks a padding from ButtonSize and renders one of Button, OutlinedButton or TextButton based on its ButtonVariant. The only content is a Text. AppBottomSheet requires both visible and onDismiss and shows ModalBottomSheet with the caller's content. GradientBackground takes a List<Long> and unpacks each entry with Color(it.toULong()). The screens that rely on these helpers use different vocabulary. They speak in ButtonStyle, they want an icon before the label, the rating sheet names its callback onDismissRequest and wants a title, and other callers have Color objects in hand. None of that compiles against the current signatures.

I want to extend the existing functions with optional parameters, not add parallel helpers, so every button and sheet still has one implementation. For AppButton I'll add a nullable style and a nullable icon resource id, both defaulting to null. When style is null, the chosen look is still variant, so current callers are untouched. Otherwise I map style onto the three variants. Border and Secondary become the outlined button, because the screens treat Border as outlined. Transparent, TransparentInverted and Menu become the text button. Everything else falls to filled Primary. I'll use an else branch so any other ButtonStyle values land on filled without each one being listed. The icon is drawn with painterResource at 20.dp, followed by an 8.dp spacer before the text. All three Material buttons take a RowScope content lambda, so placing them side by side works.

For AppBottomSheet I'll give visible a default of true and onDismiss a default of a no-op. I'll also add title and onDismissRequest as optional parameters. If onDismissRequest is set it wins, and onDismiss is the fallback. Positional callers such as AppBottomSheet(true, onDismiss) { … } in the new link and options sheets keep working, because the order of the first two parameters is unchanged and content remains the trailing lambda. A title, when present, is a padded Text shown above the content.

GradientBackground will take List<*>. Each entry that is a Long is unpacked the same way as before, and anything else is cast to Color. A list holding something that is neither will throw a ClassCastException. I accept that, because the callers probably only pass one of those two types, but it is worth a look at each call site. A mixed list is fine because each element is converted on its own.

Tests should check the following. A null style leaves the rendered variant unchanged. Border produces an OutlinedButton, Menu a TextButton, and an unlisted style a filled Button. An icon shows up before the text. When onDismissRequest is given, it is called on dismissal and onDismiss is not. The title appears only when one is set. A gradient built from Longs produces the same colours as before, and Color entries work too. The new import of ButtonStyle from app.ui.widgets is needed for the mapping.